The directory-zipping routine in ZipUtils is hard to follow because its locals have meaningless names: the list of paths is called `iterable`, the collection that drives the depth-first walk is called `list`, and each directory child is `file1`. Readers have to lean on a comment to learn that `list` is really a stack. I want these names to say what the values are, with comments updated to match. The routine's behaviour, including entry names, order and error handling, must stay exactly the same. The same cleanup is wanted for vague parameter names like `i`, `str` and `b` elsewhere in the app.

Right now `zipDirectory` takes the result of `listPaths(source)` and, for each path, pushes the `File` onto a `LinkedList`. A directory gets an entry name with a trailing slash. It then pops items until the list is empty. For each popped directory it goes through `listFiles()`. Subdirectories are pushed and get slash-terminated entries relative to the parent of the top-level path. Plain files get an entry, their bytes copied in, and `closeEntry()`. The logic is fine, but `list` hides its role and needs a comment to explain it, and `file1` only says "not the outer `file`".

I'm choosing a pure rename: `paths`, `stack`, `child`. I could switch to `ArrayDeque` or a `walkTopDown`-style traversal, but that risks changing entry order or how directories are handled. This work should not change behaviour. Naming the variable `stack` makes the old "used as a stack" sentence redundant, so I'll reword that comment to describe the traversal instead. `child` still avoids shadowing the outer `file`, and the `it` inside the `FileInputStream` `use` block is unaffected.

The same kind of cleanup applies to the Java classes: the click listeners, `BackupConfirmListener.onClick`, `AppLoader.getAppLabel` and the `BackupTask` constructor. Where a parameter now has the same name as its field, the existing `this.` qualifiers must stay. A test should pin down that zipping a nested tree produces the same entry names, trailing slashes, order and contents as before. It should also check that an unopenable target still throws `IOException`.